On the explore home screen, LiveData observers are tied to the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated, for example when navigating away and back, old observers stay registered. They can fire against stale views, and duplicates pile up, so the search hint, game-center entry, banners, catalog list and selected catalog may update more than once or touch views that no longer exist. Separately, the fragment's visible-to-user state is not kept in step with visibility changes. Both should follow the real view and visibility state.

Right now `observeData()` registers five observers with `this` as the lifecycle owner: on `hotWordTexts`, `gameCenterEnterBean`, `banners`, `catalogs` and `selectedCatalog` from `exploreViewModel`. A fragment outlives its view. So if the view is torn down and rebuilt while the fragment instance survives, each call to `observeData()` adds another set of observers, and the old set stays active until the fragment itself is destroyed. Those callbacks touch view fields directly: `searchBar`, `newIv`, `gameCenterEnterIv`, `cardsWidget`, `bcyProgress`, `refreshLayout`, `catalogAdapter`. Stale observers can therefore act on detached views or run the same work twice, such as calling `startRotation()` or `startAutoPlay()` more than once.

The fix is to pass `viewLifecycleOwner` at every `observe` call. This removes observers when the view is destroyed and scopes them to the view that is alive. I could instead call `removeObservers` by hand in the view-destroy callback, but that repeats what the view lifecycle owner already does and is easy to get wrong when a sixth observer is added. One condition applies: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to check where `observeData()` is called. It should run from `onViewCreated` or later, not from `onCreate`.

The second problem is in `onVisibilityChanged`. It calls super and then resumes or pauses impressions and banner playback, but it never records the visibility. I'll set `isVisibleToUser = visible` right after the super call, so any code that reads that flag sees the current state. Whether super already updates this flag, and which other code reads it, still needs a look. Setting it here is harmless if it is already set, and it closes the gap if it is not.

A test should destroy and recreate the fragment's view, then post a new value to `banners` or `hotWordTexts`. The observer should run exactly once, against the new view. Nothing should happen after the view is destroyed. Another check should toggle visibility and assert that `isVisibleToUser` follows the `visible` argument in both directions.